On the help screen, the settings row first sends the user through login. When login comes back, the screen is supposed to continue into the app settings. Today it does not: after the delay it runs a refresh of the help screen, so the user stays where they were and has to find settings again. The screen should open the app settings once login returns, and only when the service is usable. The same shared callback also has to keep working with the current activity, reservation and callback types it talks to.

The activity-result branch for TcpHelpActivity currently asks `controller.shouldRefresh()`. If that is true, it posts a `RefreshRunnable(tcpHelpActivity, 1)` on a new Handler, delayed by an integer resource. That is the bug: the help screen gets refreshed when the user's intent was to reach settings. I want this branch to check `getCommon().canUseService()` and post a runnable that starts the app settings screen from the help activity. The Handler and the resource delay stay the same. If the service is not usable, nothing is posted, as before. I'm not reusing `RefreshRunnable` with another kind number. A small runnable that does one thing is clearer than one more integer-switched case, and this class already shows how easily a wrong kind/target pairing slips through.

The neighbouring branches need to follow how the collaborating classes expose their state now. For CommonBaseActivity, the write to the `resultOk` field becomes `setPendingFlag(true)`, and reading the `onResultOk` field becomes `getLoginCallback()`. The result-code check against -1 stays, and so does the null check on the callback. For the reservation, the response callback is attached with `setCallback` instead of `enqueue`. I still need to confirm that `ApiCall` actually dispatches the request once the callback is set. Otherwise the reservation would silently never run. The implemented interfaces change to `ResultCallback` and `ConfirmPresenter`. I should check that every override here still matches their signatures, since a biometric success callback elsewhere now receives a status argument. The comments that still mention `onResultOk` are worth rewording.

A test should pin down four things. With a usable service, the help screen starts the settings activity after the configured delay. With the service unusable, nothing is started. On a -1 result, CommonBaseActivity sets its pending flag and invokes the login callback when one is present. Confirming a reservation attaches a `ReserveOutCallback` to the returned call.